The image item model exposes the same file path under three names: `path`, `imagePath` and `paths`. Code that reads it mixes them, so a reader has to check whether they differ. Every caller, including the preview screen, should read the path through one name, `path`, with the extra names gone. Preview, rename, moving to folders, PDF export and the selected-images thumbnails must behave exactly as before.

In ImageItem, `imagePath` and `paths` are read-only getters that just return `path`. They add no behaviour, only another way to spell the same read. In the preview activity, `imagePath` appears in three places. The result loop passes it to `FileUriHelper.getRealPath` for each entry in `finalImages`. The rename flow uses it twice on a `FinalImageModel` built from the current file's absolute path: once to keep the extension, so "photo" on "a/b.jpg" becomes "photo.jpg", and once to prefill the dialog with the name without its extension. Switching these to `path` leaves the values unchanged. I still need to confirm that `FinalImageModel` exposes `path`; it probably resolves to ImageItem or mirrors it.

I could keep the aliases and mark them deprecated. They are internal, though, and a deprecation period buys nothing, so I drop them. The getters have no backing field, so the parcel layout should be unaffected. Dropping them means fixing every other caller: `moveImageToFolder` and its folder-prefix checks, the PDF page loop in `createPdfFromImages`, and `SelectedImageAdapter`, which reads `paths` before splitting on `_#%#_`. The compiler is the main guard here. A test should check that a rename keeps the original extension and prefills the dialog with the current base name.